The playback timeout only works when the monitor's listener happens to be a player-callbacks wrapper around an AbstractPlayer. Otherwise the timeout handler's cast throws. The monitor should stop the player it is watching on its own, so every AbstractPlayer gets a working timeout without extra wiring.

Right now AbstractPlayer builds its PlaybackTimeoutMonitor with itself as the player and a new PlayerCallbacks wrapping itself as the listener. When the timeout message arrives, the monitor's handler casts its listener to PlayerCallbacks, takes that object's player and casts it to AbstractPlayer before stopping it and setting the error. The monitor already holds the player it watches, so going through the listener is a needless, fragile detour. The PlayerCallbacks import in AbstractPlayer also names a different package from the one the monitor uses, which is unclear and is a further reason to drop the wrapper.

I'll have the handler cast the monitor's own player field, and AbstractPlayer will pass null as the listener. I still need to check that every other place in PlaybackTimeoutMonitor that touches the listener copes with null. Any other callers that build the monitor with a PlayerCallbacks also need a look. The cast to AbstractPlayer stays, so the monitored player must still be one. A test should fire the timeout on an AbstractPlayer whose listener is null. It should then check that the player is stopped and that the error is already present when ERROR is reported.